The interest screen posts the user's selected interests to an endpoint address written out in full inside the activity. Other screens do the same with their own copies, some against a different host. Changing the server means hunting through every screen. Endpoint addresses should be defined in one place.

In InterestActivity the request URL for saving a user's interests is a literal string holding a full address with a hardcoded host and the path API/favorites/user_interset. The other screens each carry their own literal too, and they don't agree: some use one host and some use another. That spread is the real problem. Nothing ties these addresses together, so a server move or an environment switch means editing each call site and hoping none gets missed.

My plan is to have each call site point at a named constant in the shared com.alnezo.network.NetworkAPI class, here NetworkAPI.USER_INTERSET. That means adding the import. I'm keeping the existing "interset" spelling so the constant still maps to the same server path. NetworkAPI still needs a check to confirm it resolves to that path and to settle which host it uses. The request arguments, mid and the joined interests, stay the same. A test should confirm the request still goes to the same path with the same parameters.